SubscriptionService exposes its stored token and unsubscribe link through Java-style getter functions, while the rest of the services are moving to plain Kotlin read-only properties. Callers should read the subscription token and the unsubscribe URL as properties, consistent with SettingsStore's settings, level and reminder time. What each returns and when it is null must not change.

Right now getToken() reads tokenKey from the store on every call, decodes it with stateJson, and treats a value that fails to decode as no token. getUnsubscribeUrl() builds "$baseUrl/u/$token" only when a token exists. I want both as read-only properties with custom getters rather than stored vals. A stored val would capture the token once at construction. It would then go stale after a subscribe writes a token, or after status() drops it on a 404. A computed getter keeps the current behaviour of re-reading the store on each access.

Inside status() and syncLevel(), the local `val token = token ?: return@withContext …` shadows the property. In Kotlin the initializer still refers to the member, so this keeps the early return when no token is stored, though the shadowing probably earns a warning. Every other caller of getToken() or getUnsubscribeUrl(), likely settings or account UI, still needs a look and an update to property syntax. Tests should pin three things: an undecodable stored value yields a null token and a null unsubscribeUrl, a valid token gives the expected URL, and status() returns null without a network call when no token is present.